The recording test doubles built from an interface only ever return type defaults: false, 0 and so on. Tests that need a collaborator to report a real value, such as a configured retry limit, cannot get one. They need a way to give chosen answers for named methods, while every call is still recorded.

Right now `Recorders.recording(type, calls)` builds a dynamic proxy. It handles `equals`, `hashCode` and `toString` from `Object` itself. Every other call is logged as a `Call` and answered with a default based on the return type: false for boolean, 0 for int, and so on. The new lazy-sync runner test needs `FirebaseRemoteConfigApi.getLazySyncMaxRetryLimit` to return something other than 0, or retry counting means nothing. So the proxy has to be able to answer for particular methods.

I'll add an overload that takes a map from method name to value. The existing two-argument form will delegate to it with an empty map, so current callers behave the same. The call is still recorded before the canned answer is returned, so a stubbed method still shows up in the log. The lookup is by name only, so overloads share one answer. The value must match the return type or the cast will fail, which is fine for tests. A test should check that a stubbed method returns its value, that unstubbed methods still return defaults, and that both kinds are recorded.